The click handler for the start button keeps two local aliases, manager and activity, that only restate adHelper and StartUltra.this. This makes the full-screen ad loading code harder to read. It should use the real names directly and leave behavior unchanged.

Right now the start1 click handler copies adHelper into a local AdManager named manager and StartUltra.this into a local named activity. It then uses those aliases to create a FullScreenAd, set its unit id from adUnitId, load an AdRequestData, and attach an InterstitialLoadListener. The aliases add no value. Because manager refers to the same object as adHelper, assigning manager.fullScreenAd already writes adHelper.fullScreenAd. The extra names just make the reader map them back, and the existing comment already speaks of adHelper.

I will refer to adHelper and StartUltra.this directly and drop the redundant lead comment. I will also reword the remaining comment to say "helper" instead of "manager". The order stays the same: construct, set unit id, build the request, load, then set the listener. Because nothing is reordered, any question about setting the listener after load is left as it is. A test only needs to confirm that a tap still stores a new FullScreenAd on adHelper with adHelper.adUnitId and passes adHelper and this activity to the listener.